The web service invoker and the tube response handling set processor status with bare integers (0, 1, 2, 4). A reader cannot tell what those numbers mean without tracing them elsewhere. Status values should read by name, with no change in behavior.

Today the provider invoke path starts `status` at 1 and sets it to 2 when an `oracle.webservices.SOAPFaultException` is caught. Its comment describes the outcomes in the same bare numbers. The tube response handling does the same thing: 1 when there is no response message, 2 for a fault body, 0 for a normal one, and 4 passed to `processResponseStatus`. The numbers are to map to the named constants on `ProcessorContext`: PARTIALRESPONSE, SYSTEMERROR, OK and BADREQUEST. I will use those names in place of the literals and keep the comments in step so they don't drift. I am not adding a new enum. The constants already exist, and the status is still carried as an `int`, including the Integer cast of the explicit status property.

The point is that behavior must not change. Each constant has to hold exactly the literal it replaces, and that still needs a check on `ProcessorContext`. A test should confirm four things: a SOAPFaultException still yields SYSTEMERROR, a missing response message yields PARTIALRESPONSE, and a fault body or normal body still yields SYSTEMERROR or OK.